When someone invites me to a group, the invite appears in my chat with them, but the Accept and Decline buttons never show up. That leaves me no way to answer the invite. I should be able to open the inviter's chat and answer with "Принять" or "Отклонить". A group I accept should then appear as its own row on the home screen, and a group I decline should not.

In MessageRow, the invite buttons show only when inviteId is set, inviteStatus is null or blank, and inviteeId equals meId. The server probably sends a fresh invite with the status "pending" rather than an empty status, so the check fails and the buttons are hidden even though nobody has answered yet. I'll treat "pending" the same as blank. "accepted" and "declined" still hide the buttons. I won't strip the check down to a null test, because an answered invite must not be answerable again, and invites meant for someone else must stay inert.

The existing group test in DiscordHomeTest should cover the invitee's side. I'll keep the id that befriend(joiner) returns as myId. Each peer creates a group and invites me. I then go back to the home screen, open the decliner's chat and press "Отклонить", and the test waits for a message_updated event carrying my inviteeId and the status "declined". The joiner's chat does the same with "Принять" and "accepted". The test should then find that the joined group's name appears as a text on the home screen and the declined one's does not. The declined group's name may still sit in the invite's preview in the decliner's row, so that last check needs a look at whether previews show the invite text.